The layout binding classes, starting with the subscription plans binding, call their base-class hooks through short, meaningless names such as X, V, T, Q and Y. That makes them hard to read and to match against the standard data binding lifecycle. These bindings should use the standard data binding method names, keep their current behaviour, and implement the full set of abstract hooks so they compile against the standard base class.

Right now the constructor collects its views through z0.e_2.X(root, 10, null, sViewsWithIds). It then calls V(), which sets mDirtyFlags to 1 and calls Y(). T() reports whether mDirtyFlags is nonzero, and Q() clears it. These are the ordinary data binding lifecycle methods under names that say nothing. I am renaming them to mapBindings (with a null component first), invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected to match the base class.

The standard base also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. I am not keeping the old names as aliases, because wrapping them would leave two paths to the same logic. The same edit goes into RoundVideoBinding, ViewAmountBinding, DayPointBinding, ErrorStateBinding, MessageBinding and probably the other bindings too. Callers of the old names still need a look.

The slot count of 10 stays, and the comment says it must exceed the highest index, which is 9. The comment inside invalidateAll still says Q() and should say executeBindings. A test should pin down three things. A new binding reports pending bindings, and executeBindings clears them. The root view's R.id.dataBinding tag holds the binding. setVariable returns false for any id.